The helper classes that fill in the track-info dialog for Audio300862 are hard to read. Each one keeps a back-reference to the activity under the name `audio`. That reads like an audio object, not the screen that owns the dialog. The metadata callback also calls its parameter `info`, which blurs it with the many `trackInfo*` fields it writes into. I want these helpers to use names that say what each reference is. That makes the dialog flow easier to follow and change. Behaviour must stay exactly the same.

Audio300862_TrackInfoLoadedCallback stores the Audio300862 activity in a field named `audio`. When metadata arrives, it removes dialog 3 and resets the track-info fields. It then copies the item title, and either the metadata's artist, album and year or blanks for them. Next it clears the shoutcast field, sets the description, refreshes the views, sets `showingTrackInfo`, prepares the track-info dialog and finally shows dialog 2. The problem is purely in the naming. `audio.trackInfoArtist = info.artist` makes it look as if one audio object is being copied into another. In fact it is the owning activity receiving values from a `TrackInfoMetadata`. The comment about blanking "with no info" has the same vagueness.

I'll rename the field and the constructor parameter to `owner`, and the callback parameter to `metadata`, and update the comment to match. I'll apply the same `owner` naming in the sibling helpers: the show-track-info runnable, the error runnable and the load listener. That way the four classes that touch the activity read consistently. I'm not changing the order of calls. The existing comment that `showingTrackInfo` must be set before `showDialog` still holds, and the runnable's different ordering of `prepareTrackInfoDialog` stays as it is.

The field is package-private and final, so I still need to check that nothing else in the package reads `.audio` on these helper objects. Other renames in the same sweep also need their callers checked for any remaining references to the old names: `isLoadingOrExpanding`, `createLoadIntent`, and the typo fix to `ACTION_PREFIX`. No behaviour should change. A test is mainly a compile check, plus confirming that a null metadata still leaves artist, album and year empty.